The view binding for the RF-card offer screen is hard to read and maintain. Its helpers have unclear short names: c.c.d_2 with methods a and c, a click listener base c.c.b_2 with a callback a, and a teardown method also called a(). Nobody can tell at a glance which call looks up a required view, which casts it, or how unbinding works. It should use the standard Butter Knife binding API and the usual Unbinder method name, so it matches the library's contract and reads like the project's other binding classes. Behaviour must not change.

Today the constructor of OfferRfCardActivity_ViewBinding fills cb_never_show, tv_desc1 and tv_desc2 through d_2.c(source, id, description, type). It looks up the register and close buttons through d_2.a(source, id, description). It attaches anonymous b_2 listeners whose a(View) calls goRegister() or close(). The teardown method a() throws if target is already null, clears the listeners on both stored views, and then calls super.a(). From how each is used, d_2.c is a required-view lookup with a type cast, d_2.a is a plain required-view lookup, and b_2 is a debouncing click listener. Their names do not say any of that.

I want to swap in butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener with its doClick(View) callback. Teardown becomes unbind(), which chains to super.unbind(). The sibling bindings for SideActionController, CouponRegisterActivity, RegisterRfCompleteActivity, TermsWithCouponActivity, CheckoutOptionFragment and the banner presenter are being moved to the same API together, so this file needs to match. I could wrap the unclear helpers in readable local aliases instead, but that adds a layer without fixing the method name, and the method name matters. Since @Override sits on unbind(), the parent AppbarActivity_ViewBinding must expose unbind() too, or this will not compile. That parent probably has to change alongside this one, and I still need to check it.

The other bindings also use Utils.castView where one view is both a field and a click target. This file has no such view, so only the two lookup helpers and the listener are needed here. The guard against a second unbind, its IllegalStateException message, and the order of nulling target, fields and listeners before the super call all stay the same. A test should bind a fake activity, then check three things. Clicking btn_go_register and close calls goRegister() and close(). unbind() clears the fields and the listeners. A second unbind() throws "Bindings already cleared."